The down-payment state in the edit-quote form does not say whether the entered down payment is acceptable. It also gives the quote editor no plain summary of the required amount. The form needs both so it can block saving when the amount is too low and send the down payment with the quote.

Today DownPaymentState2 holds the parts of the form: whether a down payment is required, the chosen currency toggle (ButtonState EURO or PERCENT), the amount in cents and in percent, and a derived percent text. None of it tells QuoteEditState whether the input is valid. Other form sections, such as the enquiry filter's item groups and the date request's availability check, are getting similar validity properties, so the down payment needs one too. I'll add a validate() that passes whenever no down payment is required. Otherwise it compares only the amount in the active currency against its minimum: cents against minDownPaymentInCent for EURO, percent against minDownPaymentPercent for PERCENT. Reading only the field the user is editing stops a stale value in the other unit from deciding the result. The minimum itself counts as valid.

For the summary I'll expose a nullable installment that holds the cents amount only when a down payment is required. Null means none, and I prefer that to a zero amount, which would be ambiguous. Tests should pin down both currencies at, below and above the minimum, the not-required case, and the installment being null versus carrying cents.